The app-wide instance is reached through several differently named accessors, and the reader application's own typed `getInstance()` is easy to confuse with the shared base one. I want one clear base accessor. The reader-typed accessor should have a distinct name, so callers know which type they get back.

ReaderApplication stores itself in `instance` from its constructor, so its static `getInstance()` works before `attachBaseContext` and `onCreate`. It returns that field cast to ReaderApplication. Other code reaches the base application through `BaseApplication.Companion.getApplication()`, `getAppContext()` and `a()`, and those are being folded into a single `getInstance()` on BaseApplication. A same-named static in this subclass would then hide the base method, probably with a narrower return type. Which method a caller hits would depend on the class it names.

I rename the typed accessor to `getReaderInstance()` and keep its behaviour: still synchronized, same field, same cast. Callers need the ReaderApplication-specific members `stopPushService`, `finishAllActivities`, `initAfterProtocolAgreed` and `timingLogger`. So they move to the new name: the loginOut receiver in this class, SplashActivity and AbsSplashActivity. Any other caller of the old name still needs a search. A test should check that the renamed accessor returns the constructed instance before `onCreate` runs.